The multi-mode match controller is out of step with the reworked pieces around it: the match window, the team invite handler, the game reporter and the runtime debug switch. Its calls to them need to match their current forms. The aim is that the first-time mode guide, the mode-select click, friend invites and platform sharing all still drive the window and carry the selected mode. The match-finish report should go through the same simple game report the game players use. The room-mode change log should be easier to spot.

Today the controller leans on an older set of entry points. When the mode-select guide is due, it calls `showModeGuide` on the match window and then clears the `game_mode_select_guide_show` pref. `onModeSelectClick` calls `hideModeGuide`. `shareToPlatform` calls `hideSharePanel` and then `shareTeam` on the invite handler. Friend invites go through `inviteFriend`, fed by `getInviteSource()` from `GameInviteService`. The match-finish report calls `GameReporter.reportGameFinish`. The auto-join debug branch reads `RuntimeContext.isDebugMode` as a field. Each of these has to line up with the current window, invite handler, reporter and runtime context, so I'm moving the controller over rather than keeping the old names alive.

For the window, I use `showMatching` where the guide used to appear, `hideRules` on mode-select click, and `hideModeSelect` before sharing. For invites, the handler's `sendInviteWithCount` takes the room callback from `getRoomCallback()` on the invite service, plus type, game info, friend data and `selectedMode`. Sharing becomes `showInviteFriendWithCount` with the same context, channel, game info, team id and selected mode. The `TextUtils.isEmpty(type)` guard stays, so an empty type still sends nothing. The selected mode is still passed on every invite and share path. The pref is still cleared right after the window call, and the method still returns true.

For reporting, I could keep a separate finish-report call, but the other players already report through `GameReporter.reportGameSimple` with a game model, an int elapsed time, the from id, a reason, 0 and a gold flag. `Pk2v2GamePlayer` drops `GameStatReporter` in favour of it. Using the same method here keeps one reporting path. The arguments I already build carry over: a `GameModel` with game info and the room id, the elapsed time since `matchStartTime` cast to int, and `joinFromId`. The guard requiring team context, a game data provider, game info and a team info stays as it is.

`RuntimeContext.isDebugMode()` becomes a method call. The prefs read inside that branch (`gameautofirstpagerandom`, `gameautofirstpage`, `gameautoopen`) stay untouched. The room-mode update log moves from `FrameworkLog.info` to `FrameworkLog.warn` with the same tag and message, so mode changes show up at warn level. One thing still needs a look: whether the window's `showMatching` fully covers what the guide used to show on first entry, since the pref is cleared either way.

A test should pin down a few things. With a non-empty type, an invite reaches `sendInviteWithCount` with the selected mode and the room callback. With an empty type, nothing is sent. Sharing hides the mode selector before calling the handler with the channel, team id and selected mode. The finish report fires once with the elapsed time and join-from id when team info and game info are present, and not at all when either is missing.